When several intents carrying data arrive at NewMapActivity before the AJX page is shown, only the oldest is handled once the page appears, and the rest stay queued. Every early intent should be delivered, in the order it arrived, so deep links aren't silently dropped.

Intents with data that arrive before the AJX page is shown are queued in pendingIntents. When onAjxShow runs, it checks that the deque is non-empty and dispatches a single polled intent, so only the head goes through intentDispatcher. Any later entries wait for another show event, which probably never comes for them. If two deep links arrive early, the second is lost, and the user never reaches the page they most recently asked for. The fix is to drain the deque in onAjxShow. I loop while it is non-empty and poll each intent into the dispatcher, so they go out in arrival order. The field's comment has to be updated to say all entries are dispatched and removed.

An empty deque simply skips the loop. The test should queue two intents before the page is shown, with detail?id=7 followed by order/list, and check that the size is 2. After start and resume it should check that the deque is empty and that the top URL is the last one dispatched, order/list.